The course shelves list always asks the server for every subject, so it ignores whichever subject the screen is meant to show. Paging is also unreliable. After any refresh (tab becoming visible, returning from another screen, a successful shelve/unshelve action), the list can carry over a stale page number or load-more state. An empty first page only shows the "no data" view on the very first load. A failed request leaves the pull-to-refresh spinner running and loses track of the page. The list should reflect the chosen subject and behave consistently across refreshes, empty results and failures.

Right now getData() sends subject as the literal "-1", so the fragment's subjectID never reaches the courseList request. In onOk, the empty-result check is tied to isFirst, which onResume sets to true. That means the fail/empty view appears only on that path and not on other fresh reloads. onFail only dismisses the dialog. It neither stops the list refresh nor undoes the page increment that a load-more probably made, so the next scroll would skip a page.

The fix is to send subjectID and to key the empty-state decision on isLoadMore rather than isFirst. An empty response on a fresh load should show course_time_linear_fail. An empty response on a load-more should not blank the list that is already there. For that to work, every entry point that means "reload from the top" has to set isLoadMore to false and pageNo to 1 before calling getData(). Those entry points are setUserVisibleHint when visible, both success branches of the shelve/unshelve requests, onActivityResult with RESULT_OK, and onResume. onResume already resets pageNo, and I'm leaving its isFirst assignment alone. I'd rather reset at each caller than inside getData(), because the load-more path presumably also calls getData() after bumping pageNo. I should check where isLoadMore is set to true.

In onFail I decrement pageNo only when isLoadMore is true, so a failed load-more can be retried on the same page. Then I call stopListRefresh() so the spinner ends. Tests should cover these cases: the request carries subjectID, an empty first page shows the fail view after any refresh path, an empty load-more keeps the list, and a failed load-more restores pageNo and stops refreshing.